Hot spots saved by the picture editor carry two settings that the browser does not seem to honour. One is "在新窗口打开" (open in a new window), saved as Style="1". The other is a chosen bookmark, saved as selectedBookMark with the bookmark's name. Clicking such a hot spot should open its linked picture in a fresh browser window and leave the current window's picture alone. A bookmarked hot spot should open the picture in the current window, scrolled so the view starts at that bookmark's corner. Without this, pictures built in the editor behave differently when browsed, and operators land in the wrong place.

My starting point is the existing B2 test class. It already covers opening a picture from the file chooser, through a plain hot spot, the default page again, and a device's interval picture. Each of those checks that the current Browser shows a given file name afterwards. Nothing covers how a hot spot's Style or selectedBookMark attribute is handled. The editor writes both onto the poke element. Probably the browser's hot-spot handling reads only ahref and always replaces the picture in the current window at its default view. I still need to confirm that in the click-handling code before I change it.

The fix lives in the browser side. When a hot spot is activated, the handler has to look at the style. With the new-window style it should ask the frame manager to create another base frame and open the target picture there, leaving this Browser untouched. Otherwise it opens in place, as now. If a bookmark name is set, it should open the picture, find the Book_Mark with that name, and move the draw scroll pane's viewport to the bookmark's x and y, scaled by the screen scale. The code already suggests another route: reuse whatever applies a picture's default bookmark on load. I would rather look up the named bookmark explicitly. The default flag is a property of the target picture, whereas the selected bookmark belongs to the hot spot, so the two must not be merged.

There are edge cases. A named bookmark that does not exist in the target should fall back to the normal default view rather than fail. The viewport move must happen after the picture is laid out, or the scroll pane will clamp the position to an empty view. In the test the bookmark sits at (600, 400) with size 300 by 200 inside a 1200 by 800 bookmark, so the picture is big enough to scroll there. A new window has to be counted by BrowserBaseFrameManager, since that is how the test finds it. I also need to check whether Style="1" combined with a bookmark should apply the bookmark in the new window. The test does not pin that down, so I will keep the behaviour simple and consistent.

The test builds three pictures. The first is a target station picture. The second holds two bookmarks and a text item. The third has two pokes: one with Style="1" pointing at the station picture, one with Style="0" pointing at the bookmark picture and selecting "乙书签". A small clickAt helper converts picture coordinates to panel coordinates, using screen scale times width scale. It sends moved, pressed and released events on the DrawPanel inside invokeAndWait, then waits for the job driver to go idle.

The first click must raise the frame count by exactly one and leave the current browser on hot2.sys.pic.g. Every frame not present before the click must show station2.sys.pic.g. The second click must leave marks.sys.pic.g in the current browser. The viewport position must equal 600 and 400 times the screen scale, each within 2 pixels. That tolerance absorbs rounding but still catches a view left at the origin.

The test needs imports for java.awt.Point and the frame manager. I will also widen the class comment so it mentions the new-window and bookmark cases. The helper assumes hot-spot hit testing uses the same combined scale as drawing. If it turns out to use only the screen scale, I will adjust the helper rather than the product code.